When the server returns an empty body for the robot list or the robot detail request, the app does not show a clear message. The user should see the toast "系统返回数据异常", and the list header should still read "机器人总数(0)", so the screen explains itself instead of staying silent.

In RobotListImpl, when the response does not take the success path, the else branch passes robotListBean.getRetMessage() to showErrorMsg. An empty body carries no message, so that value is probably null or empty, and the user gets a blank toast or none at all. If the bean itself is null when it reaches that branch, the call could fail outright. Showing the fixed text "系统返回数据异常" gives a readable message that does not depend on what the server sent. The drawback is that a real server message in that branch is no longer shown. The detail screen, RobotInfoActivity with selectPmsRobotListInfo.action, probably has the same problem, and its presenter still needs a look so both screens behave the same way.

The test gives each action an empty answer. It checks that the latest toast is "系统返回数据异常" and that top_tv on the list reads "机器人总数(0)". It then resets ShadowToast and checks that the detail screen, opened with robotId "RB1", shows the same toast.